Several methods in AppActivity use local names that say nothing about what they hold, such as bt, i1, re, temp1 and temp2, bft, and a parameter just called string. The static flag PauseScreenshot reads as if capture were paused, but it actually marks that one screenshot frame is awaited. There is also a DisplayMetrics that is filled and never used, plus boxed Boolean and Integer where primitives fit. Please make these names and types say what they mean, without changing any behaviour, so the capture, CPU-info and brightness code is easier to follow and safer to maintain.

The screenshot path runs on a one-shot latch. captureScreen sets PauseScreenshot to true before the virtual display exists. onImageAvailable returns early while the flag is false, clears it on the first frame, and then saves and sends that frame. The name suggests the opposite of what the flag does. True means a capture is pending, not paused. I'll rename it to screenshotPending and update the existing comment that refers to it. It is a static field, so I need to find every reference, not just the two writes and one read I know about. AgreeScreenshot is a separate flag and I leave it as it is.

In the same capture block, captureScreen builds a DisplayMetrics called displayMetrics and fills it from the default display after getSize. Nothing reads it; density comes from getResources().getDisplayMetrics() and the dimensions come from size. I'll confirm nothing further down the method touches displayMetrics, then drop those lines. targetWidth and targetHeight are misleading, because they are the source bitmap's size and the target is half of each. They become bitmapWidth and bitmapHeight. bft becomes scaledBitmap, which has to be renamed at its creation, at the saveBitmapVideoPNG call and at the recycle after sendScreenshotImage.

The CPU-related helpers have the same problem. In the loop that reads a numeric file, bt is a byte buffer and i1 counts leading digits, so I'll call them buffer and digitCount. The parsed value is stored in an Integer and only compared with and assigned to result, and parseInt already returns int, so a plain int removes a needless box. The process-output reader's re is a read chunk. In the cpuinfo-to-JSON code, temp1 and temp2 are the key and value passed to obj.put, and the comment above already describes them that way.

In the notch check, notch_valid is a Boolean initialised to false. I'll make it a primitive boolean. Before that, I'll check that nothing in the method assigns null to it or relies on it being an object. setScreenBrightness takes a parameter named string. Renaming it to brightness means changing the Log.d call and the Float.parseFloat inside the Runnable, since the anonymous class captures it. The parameter stays final. The log text "string = " is just a literal, and I'll keep it so log output doesn't change. The method's public signature is unchanged apart from the parameter name, so native callers that reach it by name and type are not affected.

I'm deliberately limiting this to renames and the two type changes. Reworking the loops, the string concatenation in the process reader or the capture lifecycle would mix behaviour changes into what should be a safe readability pass. The Chinese comment next to the width read stays as it is. The main risk is a missed reference leaving a compile error. Shadowing is another: the new local buffer in the numeric-file loop lives in a different method from the ByteBuffer buffer in onImageAvailable, so they don't collide, but I'll check that no field or outer local in the loop's scope is already named buffer, key, value or chunk.

For verification, the project should compile cleanly, which is the real test for a rename. On a device, one capture should still produce exactly one screenshot.png at half the captured size, with later frames ignored. The CPU info object should still contain the same keys, the numeric-file result should be unchanged, and calling setScreenBrightness with a value such as 0.5 or -1 should behave exactly as before.